ArgsBundleInitializer, which fills the login fragment's arguments bundle with username, password and remember-me, uses Unit, Function1, Intrinsics and Lambda from the packages H4, V4 and W4, with unclear short names like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime types, like the other callback classes, so it builds and reads clearly.

Today the class extends W4.Lambda, implements V4.Function1, checks its receiver with Intrinsics.f(bundle, "$this$bundle") and returns Unit.a from invoke. These helpers do the same jobs as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the same swap is being made across the other Function1 callbacks. If only some classes move, two parallel Function1 and Unit types live side by side and callers can no longer pass these lambdas around as one type. So I move the imports to the kotlin packages and map the calls one for one, rather than adding local wrappers with the old names.

Behaviour should not change. The "un", "pw" and "rM" keys must stay as they are, because the comment says they have to match Companion's readers. invoke still casts its argument to BundleBuilder, and a null bundle still fails the parameter check. A test should build the bundle through invoke, confirm that all three values come back under those keys, and confirm that invoke returns Unit.INSTANCE.